Managed dialogs in LocMngActivity are shown and removed by raw integer ids (32, 8, 12, 22, 23 and others) scattered across listener classes. Nothing in those calls says which dialog is meant, and a mistyped id fails silently. Each dialog should be referred to by a readable, shared name.

RemoveDialog32ClickListener calls activity.removeDialog(32) from both onClick and onCancel, so any button or Back drops the notify dialog and the next show builds it again. The literal 32 has to match whatever UpdateUiReceiver passes to showDialog and whatever the activity's onCreateDialog switch handles. Nothing ties those together except the number itself. The same holds for 8, 12, 15, 16, 22, 23, 25, 40 and 41 in the other listeners.

I want named constants on LocMngActivity, such as DIALOG_NOTIFY for 32 and DIALOG_ADDRESS for 8. Keeping them on the activity gives a single source of truth, which separate per-class constants would not. The numeric values must stay the same, because onCreateDialog and onPrepareDialog probably still switch on them, and those switches need a look so they use the names too. The class name RemoveDialog32ClickListener can stay. Behaviour must not change, so a check should confirm that each call site resolves to the same id as before. The notify dialog in particular must still be rebuilt after a dismiss or a cancel.